The list adapters in the app use parameter and helper names that mislead or say nothing, for example arg1, arg2, paramInt, and a method named getCurrentDate that actually formats whatever date it is given. Readers have to work out what each one means. Rename them to describe their real role, keeping behaviour exactly the same, so the adapters are easier to read and maintain.

In the photo comments adapter, getView takes (int position, View arg1, ViewGroup arg2), and getItemId takes a parameter called id that is really a list position. The helper getCurrentDate(Date) does not return the current date. It formats the date passed in with the pattern "yyyy-MM-dd HH:mm" and returns null if formatting throws, because the exception is logged and the local is still null. I rename the parameters to the standard adapter names position, convertView and parent. I rename the helper to formatDate, and its local currentString to formatted, so the name matches what it does. The logic stays as it is: inflate when convertView is null, otherwise reuse it, keep the try/catch, and keep the same format string.

The event comments adapter has its own protected getCurrentDate, and its call site there needs the same rename. The other adapters (SimpleEventAdapter10, PrivateActiveEventAdapter) and the popup click listener in EventDetailInfoFragment get the same kind of parameter and local renames. Before renaming, I still need to check whether BaseViewAdapter or any subclass declares or overrides getCurrentDate, since a protected method could be overridden or called elsewhere. This is a pure rename with no behaviour change. A sanity test would confirm that formatDate returns "yyyy-MM-dd HH:mm" text for a known date and returns null for a null date.